The generated screen class for the match screen is hard to read and review. Its form-environment lookup uses bit arithmetic to test whether an environment exists. Its event-dispatch and handler-lookup code uses meaningless names such as s, s3 and componentObject$Ex. The run method juggles two throwaway variables. Several loops compute list elements and then discard them. The sibling screen classes are getting the same cleanup, and this one should match them. The screen must behave exactly as it does today: same lookups, same events, same components created, same REPL output.

lookupInFormEnvironment decides whether to return the caller's default in a roundabout way. It sets bitX to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and tests the low bit, so bitX1 is true only when the environment exists. It then picks either isBound(symbol) or bitX1 into an Object and compares that against Boolean.FALSE by reference. This works only because a boxed false is the cached Boolean.FALSE. The meaning is simple: return the bound value if there is an environment and the symbol is bound in it, otherwise return the default. I am rewriting it as a short-circuit && followed by a plain conditional. That keeps isBound from being called on a null environment and no longer depends on boxing identity. Through the one-argument overload, an unbound name and a name bound to FALSE still both come back as FALSE, which is what happens today.

dispatchEvent and lookupHandler already have the right logic, so I am only renaming things. simpleSymbol becomes componentSymbol and componentObject$Ex becomes boundComponent. In lookupHandler, s3 and s become component and event, and the split declaration of s goes away. The null checks stay as they are: a null name still turns into a null string before makeFullEventName. The group and home classes are getting the same edits, and I want this file to read the same way.

In the constructor, nullValueThunk is currently built through a temporary moduleMethod before being assigned. I want to assign it directly and call setProperty on the field, with the same frame, index 15 and source-location string. That only compiles if the field's declared type has setProperty. I believe it is a ModuleMethod, but I need to check the declaration before relying on it.

In run, the variables run and run$Ex are reused for unrelated values. One is the runtime module, another is the property-setter results. In the REPL property block, the screen-orientation result goes into run$Ex while the others go into run. Only the last assignment, titleVisible, is ever written out. I will use a single Object named value everywhere. The module is still found and run twice, the WrongType wrapping around the cast to Runnable is kept, and Values.writeValues still receives the last setter's result. Each component branch keeps its pattern: assign, then write in the REPL, or queue with addToComponents otherwise.

The three component loops also call lists.cadddr or lists.caddr on each entry and throw the result away. These are plain list accessors, so dropping them has no effect on well-formed entries. The one edge case is a malformed entry that is too short: today the discarded call would throw in that loop. The second loop still calls cadddr to get initThunk, the first still calls caddr and cadr, and the third still calls caddr. So a short entry would probably still fail, just at a different point. Entries are built as container, type, name and thunk, so I expect them to always have four elements.

A test should cover three lookup cases. With a null environment, the lookup returns the given default. With an environment where the symbol is unbound, it also returns the default. With a bound symbol, it returns the bound value, and a symbol bound to FALSE still returns FALSE. Dispatch needs two checks: an event for a component whose bound object is the same instance reaches its handler, and a mismatched instance does not. In REPL mode, the value written to the consumer should still be the titleVisible setter result and each component's addComponentWithinRepl result. Outside the REPL, the same components should still be queued in the same order.